The code that runs after the interstitial ad is readability debt. It passes a bare -1 to setResult, and a comment is needed to explain that it means success. It adds redundant (Class<?>) casts when building intents. The fragment's result launcher is named permissionLauncher, yet it opens the edge-lighting screens and has nothing to do with permissions. Clean this up so the code says what it does. Behavior must not change.

In MultiTaskHandler's post-ad callback, kind 0 finishes DordaVoOldActivity after calling setResult(-1, new Intent()). The comment beside it is the only hint that -1 is Activity.RESULT_OK. I'll use the named constant, which needs an import of android.app.Activity, and shorten the comment to the part that still adds information. The default branch reads the "edge_lighting_screen_type" config. A value of 1 launches DordaVoOldActivity, and any other value launches DordaVoActivity. Both go through homeMusicFragment.permissionLauncher with a redundant (Class<?>) cast. That launcher is a StartActivityForResult registration for edge lighting, so I'm renaming it to edgeLightingLauncher. It is a @JvmField, so the Java callers here have to change with it, and any other references to the field probably need updating too.

I'm dropping the same kind of cast in PremiumLanguageClickHandler. In DordaVoOldActivity's back handler, the MultiTaskHandler kind goes from INITIAL_POSITION to a literal 0, so that it visibly selects the finish-with-result branch. The value is meant to stay the same, but I still need to confirm that INITIAL_POSITION is 0. Nothing observable should change. A test should check that kind 0 still finishes with RESULT_OK, that a config value of 1 still launches the old activity, and that any other value launches the new one.